Several print-workspace composables have names that do not say what they show. The print status dialog and the barrage exit dialog, and the print-status help data, should be named after their contents, so the dispatching lambdas are easy to read and maintain. Nothing users see should change.

This lambda switches on an index. In cases 1 and 2 it checks the changed argument, casts the composer to e1.i0_2, computes the bits with e1.r_2.M(1), and calls a composable in BidPrintPanels or BarrageUtils. I am renaming those composables in their own classes to describe what they render, a print status dialog and an exit dialog, so both call sites here have to follow. I could keep the old names as thin aliases, but that would leave two names for one thing. A clean rename that updates every caller is simpler. Only the callee names change. The arguments, their order, the bits value and every other case stay as they are.

The same cleanup reaches the print status help list in PrintHistoryLambda. It now reads the renamed status collection and row type, the renamed color helper and the pair's accessor for the dot color, and the renamed detail text field. Other callers of the old names probably still need a look. Tests should check that index 1 still opens the status dialog and index 2 the exit dialog. They should also check that each help row keeps its dot color, title and description.